Most of what a player does in the game after logging in never reaches the server. Talking to NPCs and choosing from their menus, harvesting the pea tree, answering a friend, party or trade invite, locking items, changing a name, making a clan, entering a top-up card and the account PIN actions all do nothing. Chat, captcha answers, dragon wishes, private messages, in-app purchases and my position are not sent either. The client should send each of these to the game server with a clear, documented message layout, so the server can answer and the game becomes playable past the login screen.

Today this class sends only a handful of messages: login, the client type, character creation and the background template request. Each is built the same way: a ByteArrayOutputStream wrapped in a DataOutputStream, the fields written in order, any IOException swallowed, then send(command, bo). Everything else the UI calls is an empty stub: getMagicTree, magicTree, sendCardInfo, getClan, addFriend, the party and trade accept and cancel calls, crystalCollectLock, menu, menuId, textBoxId, changeName and the three account protection calls. The callers already exist and pass real values, such as an NPC template id with a menu choice, or an array of items. The values are simply dropped, so to the server the player never acts.

The fix is to give every one of these a command id and a payload, and to fill the stubs with the existing pattern. There are no ids yet beyond the login and creation range, so I am assigning them in blocks by topic. NPC talk is 10–13 going up and 30–32 coming down. Prompts and chat are 40–49 up and 60–75 down. The pea tree and captcha are 80–82 up and 85–89 down. Panel, clan, card, PIN and purchase are 90–96 up and 100–104 down. Movement is 5. Each constant gets a doc comment that spells out the field order and widths, because that comment is the only protocol document the server side will have. I also need a few senders nothing calls yet: openNpc, chat, mobCapcha, dragonWish, chatPrivate, purchaseInapp and move.

I considered a single generic command with a sub-type byte, folding all NPC or all social actions into one id. The existing code uses one command per message type, though, and the receiving side switches on the command byte. Keeping one id per message keeps the dispatch flat and each layout self-describing. I am keeping the swallowed IOException as well. Writing to a byte array stream cannot really fail, and matching the existing methods matters more here.

The field widths have edge cases. Template ids, text box ids and move coordinates are written as shorts and menu choices as bytes, so values outside those ranges wrap without any warning. crystalCollectLock writes the array length as a byte, so more than 127 items would be misread, and a null array throws. I am assuming callers never pass one, but that needs a look. cancelInviteTrade carries no body, so it is sent with an empty stream. For acceptInviteTrade, addPartyAccept and addPartyCancel the char id goes as a full int. The new ids must not collide with LOGIN, CLIENT_TYPE or anything else already defined, and I still need to check those values.

The receiving side has to change with this. Controller needs cases for the new server-to-client ids: the magic tree data, harvest and menu, the captcha and its right answer, NPC say, the menu by id and the text box, the group of prompts and notices, and the panel answers. Each needs a reader that follows the documented layouts exactly. GameScr needs the game actually loaded on start, and it must send my position through move. Panel needs to send chat, the clan and the card through these calls. The server has to use the same numbering.

A test should pin down the bytes of each sender: the command id first, then each field at the width its comment states. For example, menu(npcTemplateId, menuId, optionId) must produce a short followed by two bytes, and crystalCollectLock must produce a count byte followed by that many ints. A round trip through DataInputStream, using the layouts in the comments, would catch any drift between the two sides.